When a logged-out user taps a login-gated control several times in quick succession, each tap starts its own login prompt, so duplicate login screens pile up. This affects the scheme details actions (guess, pay, follow, buy record) and the user-center entries. Rapid taps should bring up a single login prompt, while logged-in users should behave exactly as they do now.

Every gated handler currently asks LoginChecker.needLogin whether to stop. In SchemeDetailsActivity this covers tvGuess, tvPay, tvFollow and tvBuyRecord. In UserCenterFragment it covers ivSetting, llGold, llIntegral, viewMsg, llVip and the navigation jump that checks getIs_login() == 1. needLogin probably opens the login screen on every call that finds no session, and nothing spaces those calls out, so a burst of taps stacks prompts. I could debounce each button, but the clicks are handled per screen in different places, and that would scatter timing logic across them. I prefer one throttled check in LoginChecker, requireLoginThrottled, that callers swap in one for one.

The return value must keep the same meaning. It returns true whenever the user is not logged in, even when the prompt is suppressed, so handlers still stop. Only the prompt is throttled. Otherwise a fast second tap would slip through to getFundInfo, the buy or recharge, or follow. The navigation branch still breaks and keeps its stored key. The remaining needLogin callers in other files still need a look. A test should pin down that two rapid logged-out taps give one prompt, both return true, a tap after the window prompts again, and logged-in taps proceed.